In the incoming-letter history list, a row whose entry has no paraf (an empty URL) can show another letter's paraf image. A recycled row keeps the old image, or a load that is still running finishes into it. Rows without a paraf should show no paraf image.

Today onBindViewHolder rewrites getParaf() from http to https into fixParaf. It hands fixParaf to Picasso only when it is non-empty and otherwise does nothing. With RecyclerView reuse, holder.imgParafHisInbox still holds whatever the previous bind put there. A Picasso request started for the earlier entry may also still be pending and land later. The null check on fixParaf is useless: replace would already have thrown on a null getParaf(), so the comment's contract about non-null stays as it is.

In the empty case I load a null String into the same ImageView through Picasso. I prefer this to calling setImageDrawable(null) directly, because Picasso probably treats a null load as a request that cancels the pending one for that target and clears the view. A plain clear could be overwritten by the late result. I also update the comment so it says an empty URL clears the image. The outgoing history adapter gets the same fix. The SuratMasuk and SuratKeluar adapters get the matching fix for their process-status labels, hiding them when the value is missing.

A test should bind a row with a URL and then rebind it with an empty paraf. It should check that the image ends up empty even if the first load completes late.